The event record list fragment no longer builds against the rest of the project. It refers to pull-to-refresh types and methods with unclear short names, reads a base-class field called `dialog`, and calls `show`/`dismiss` on `LoadingDialog`. None of these match the descriptively named SmartRefreshLayout API, base fragment field and loading-dialog methods that the sibling market fragments are moving to. The fragment should compile against those names and behave exactly as it does now: pull-to-refresh and load-more still work, both indicators stop after every response or error, and the loading spinner is always dismissed.

The fragment implements two listener interfaces that carry unclear names, `e.a_2` and `e.c_2`. Because both registration calls are overloads of a single method `a`, it has to cast `this` to pick the right one. It builds its footer from a class named `footer.a_2`. When a response arrives it calls `g(500)` and `f(500)`, and in `onError` it calls `b(500, false)` and `c(500, false)`. It also takes `listType` from `dialog.flag`, and it shows and hides the spinner through `LoadingDialog.getInstance().show(...)` and `dismiss()`. The header line already uses `setRefreshHeader`, and the sibling fragments are switching to the named API, the `actionEvent` field and `showLoading`/`dismissLoading`. So this file is now the odd one out and will not compile once those names are the only ones left.

The real work is mapping each short name to the right descriptive method. From the interface usage and the sibling fragments, `a_2` is the load-more listener and `c_2` is the refresh listener, so they become `OnLoadmoreListener` and `OnRefreshListener`. The footer class is `BallPulseFooter`, matching what `MkComRecordMoreListFragment` uses. In the success path, `g` ends load-more and `f` ends refresh. In `onError`, `b(…, false)` ends refresh and `c(…, false)` ends load-more. If I swap any pair, it still compiles, but one indicator could stay spinning forever. That is the main risk, so I check each mapping against the neighbouring fragments instead of guessing.

With distinct setter names, `setOnRefreshListener` and `setOnLoadmoreListener`, the casts are no longer needed to choose an overload. I keep them anyway so the lines stay parallel with `MkComRecordMoreListFragment` and the change stays a pure rename. I also keep the fully qualified type names rather than adding imports, as `MkRecordListFragment` does, to keep the import block untouched. Behaviour stays the same: the same delays of 500, the same `false` success flag on error, and the same order of finish calls followed by the dismiss.

The `dialog` to `actionEvent` switch keeps the null check. When a saved state exists it still overrides the value afterwards, so the order between the base-class field and `savedInstanceState` is unchanged. All three tab clicks, the initial load and `DoBackPress` move to `showLoading`/`dismissLoading` together. If I miss even one, the build breaks, or a show has no matching dismiss.

Beyond this file, the sibling fragments get the same treatment. `MkRecordListFragment` also moves its presenter to `MarketPresenter2`, the record-more fragment renames `event.target` to `event.fragmentName`, and `RetifictionStatiFragment` renames its footers and calls `setPrimaryColor` on `ClassicsFooter`. Nothing else here depends on the old names as far as I can tell. Any remaining callers of `LoadingDialog.show`/`dismiss` elsewhere in the project still need a look.

A test should confirm that pulling down calls `onRefresh` and scrolling to the end calls `onLoadmore`. After a normal response, a non-zero code response and an `onError`, both the refresh and load-more indicators should finish and the loading dialog should be dismissed. `listType` should come from `actionEvent.flag` when no state is saved, and from the saved `"flag"` when both exist. Each tab button should reset `pageIndex` to 1, set its `listType` and show the spinner.